In the UZbaiduNavigation module, launchNavigator names its parameter RNPMC. The name says nothing about what the parameter is and does not follow the camelCase used for the type. It should get a clear name that matches UZModuleContext so the navigation launch code is easier to read and maintain.

Right now launchNavigator takes a UZModuleContext named RNPMC. It builds a route list from mStartPoint and mEndPoint and passes that list to routeplanToNavi. The context is used only to work out the route mode through intRouteMode, and the Handler on the main looper handles the result messages. The name RNPMC is unclear and breaks Java naming style, so anyone reading the method has to check the signature to learn what it holds. I'll rename it to uzModuleContext, which comes straight from the type and probably matches how the context is named elsewhere in the module. That is worth checking.

The parameter is private to the method, so nothing outside it changes. The parameter itself and its use in the intRouteMode call have to change together. I also need to make sure the Handler body further down doesn't refer to RNPMC, or it will fail to compile. Behavior stays the same, so no new test is needed. A build plus a quick navigation launch is enough to confirm that route mode selection still works.